The four-tile crossing puzzle in Stats is hard to follow because several of its fields have names that say nothing true about what they hold. The carrier's horizontal position is called crossCount, its two end positions are called gridSize2 and bottomY, and the tile currently held by the pointer is called pickedIndex2. Anyone reading the update or draw code for this board has to work out from the arithmetic what these are. Rename them to say what they mean, with no change in behaviour, so the board logic reads plainly and is safer to maintain.

The four-tile board keeps a carrier that moves sideways between two x positions. Its current position sits in a static int named crossCount, whose doc comment already says it is the carrier's horizontal position moving between gridSize2 and bottomY. gridSize2 is 180 and bottomY is 290 + 17. In the crossing step, going out adds 4 per frame and clamps at bottomY. Coming back subtracts 4 per frame and clamps at gridSize2. The draw code passes crossCount as the x coordinate of sprite 91 frame 13 and of the loaded tiles. pickedIndex2 is documented as the index 0..3 of the tile being dragged, or -1 when nothing is held. It is set on press, cleared on drop or cancel, and used to index stepIncrements for the number drawn beside the pointer.

Nothing is broken. The names just mislead. "Count" suggests a tally, "gridSize2" suggests a dimension, and "bottomY" suggests a vertical edge, yet all three are horizontal carrier coordinates. pickedIndex2 only looks like a numbered duplicate of something else. I'll rename them to carrierX, carrierStartX, carrierEndX and draggedTile. Each name then states its role, and the comparisons read correctly: carrierX > carrierEndX going out, carrierX < carrierStartX coming back.

I could instead leave the names alone and add more comments, as the existing doc comments already do. Comments have not stopped bottomY from reading like a y coordinate at each use site, so renaming is the better fix. I'm keeping the change to these four fields. gridRow, gridCol and gridOffset are also odd, since they hold the two carrier slot contents and a tile index rather than grid coordinates. Renaming them touches the press-handling code more broadly, and I'd rather do that separately.

Every reference has to change, along with the comments and doc comments that name the old identifiers. That covers the static declarations near rowTop, the carrier-position field and its doc, the two level-setup paths that set crossCount = gridSize2, resetBoard3 and its doc, the press/release handling in the update routine, the send condition for button 359, both arms of the crossing animation, the send-button pressed-look condition, the dragged-tile drawing, and the loaded-tile drawing. I also need to search the whole class and project for any remaining use of the old names. These are private static fields of Stats, so a missed reference should fail to compile rather than silently change behaviour. One trap: bottomRowY, a different field used in the far-side press test, must stay as it is. The values 180, 290 + 17, the 4-pixel step and the -1 sentinel must not change.

The edge cases are the ones already in the code, and they must keep behaving the same. Going out clamps exactly at the end value when the position passes it, not when it reaches it. The same holds coming back at the start value. draggedTile is reset to -1 at both ends of a crossing. The dirty flag is still set whenever a tile is held.

A test should pin down the behaviour. After resetBoard3 the carrier sits at 180 on the starting side with nothing held. Sending a loaded carrier moves it right 4 pixels per frame until it stops at 307, flips the side and marks the loaded tiles present on the far side. The return trip stops at 180. Picking and dropping a tile leaves the slot arrays as before. The score added on send is still the stepIncrements entry of the higher slot index.